Scanning a table QR code and confirming has several rough edges. A code that ends in a comma, such as "R12,", can crash the scan handler. Confirming with a table number taken from the QR code goes to the menu with the previous cart still in it, while a typed table starts with an empty cart. Both paths should start with an empty cart. A network failure whose exception has no message can crash the failure handler. Error responses are never closed.

In the scan result handler, a code containing a comma is split with `split(",")` and both `separated[0]` and `separated[1]` are read. Java's default split drops trailing empty strings, so "R12," yields a single element and reading `separated[1]` throws. Passing a limit of -1 keeps the empty trailing part. Table "" is stored, and the confirm handler then treats the table as missing and falls to the typed-table branch. A guard on the array length would also work, but it needs another branch to decide what to store. The -1 limit keeps the code's "code,table" meaning with an empty table.

In `btnConfirm`, only the typed-table branch calls `databaseManager.clearTable()`, so a QR-supplied table carries over leftover cart lines. I'll call it in the QR branch too and update the comment. In `onFailure`, `Log.e` receives `e.getMessage()`, which can be null, and a null message probably makes the log call throw. Concatenating with "" turns null into the text "null", and the sibling activities get the same fix. The non-2xx branch only hides the progress dialog and never closes the `Response`, so the connection is probably held. I'll close it there.

Tests should cover four things. Scanning "R12," must not crash. A QR table confirm must empty the cart. A failure with a null message must be survived. An error response must leave the dialog hidden.